After login, the app saves the user's password in shared preferences next to the user name, code and e. The password should no longer be kept on the device. A returning user should still get back in through the saved session (code and e) without having to type it again.

Right now, after a successful login, UserManager writes the name from mLoginBean, the raw pwd argument, the tourist flag, the user code and Constants.e into mSharedPrefUtil. The password is only needed once, for the login request. The code and e saved beside it are probably enough to log in again, so keeping pwd on the device gains nothing.

I'll write an empty string under KEY_USER_PWD instead of dropping that line. That also clears any password an earlier login stored under the key. Anything that still reads the key then gets "" rather than a stale value. Removing the key outright is an option, but overwriting keeps the put sequence uniform. I still need to check every reader of KEY_USER_PWD, especially any auto-login path, and make sure it depends on code and e rather than the password. Tourist logins go through the same writes, so they need nothing special.

The login test should assert that the saved password is empty and that code and e are non-empty. It should also check that no request URL the app sends contains "password".